When My Videos opens without storage permission and the user then grants it, the screen stays empty or keeps showing "no videos" until it is reopened. After a grant, the recorded videos should appear straight away. Separately, a My Videos screen that is closed should release its hold on the shared list.

prepareAppFolder creates the app_name folder and rebuilds videoList from it, newest first. It runs from onCreate before the list view and adapter exist, and probably runs again from the permission callback. On that second run videoList is fresh, but nothing pushes it into the adapter, so the screen never changes. When adapter is non-null, I'll clear it, add all of videoList, and set NoVideo to VISIBLE or GONE depending on whether the list is empty. The null check keeps the onCreate path as it is. I prefer this to calling recreate(), which would reload the ad and restart the activity.

listView is static. In onDestroy I'll null it only if it is still this activity's R.id.listview, so a newer My Videos screen keeps its reference.

The test should first refuse the permission and check the "Permission Not Granted" toast. It should then add a clip to the folder, grant, and assert that videoPaths holds the clip, the adapter count is 1, and NoVideo is GONE.